The hand-kept data-binding classes for the store detail screen, and the similar screens next to it, are hard to read and maintain. They compare variable and property ids against bare numbers (0, 1, 2) rather than the project's generated binding ids. Their comments refer to methods by unclear short names, a() and b(), that match nothing in the class. Locals in the binding method start with capitals, like type names. I want these classes to use the named ids, call methods by their real names and follow normal Java naming, with runtime behaviour unchanged.

Today setVariable in the store detail binding checks 1 == variableId for the store entity and 2 == variableId for the view model. The setters pass the same bare 1 or 2 to notifyPropertyChanged. Each onChange handler, for discount, discountEnabled, commission, discount_tip, success, eventvisibility, EventStr and the view model itself, sets its dirty bit only when fieldId == 0. The comments already say what those numbers mean ("1: data, 2: viewModel", and "fieldId 0 means the whole observable changed"), but the code does not. If the ids ever move, these comparisons silently stop matching and views stop updating.

The fix is to compare against BR.data, BR.viewModel and BR._all from the app's package, which means importing com.dalmevan.shopping.BR. Those are the ids the layouts and the framework actually use, so each check reads as what it means. I will still confirm that the BR class in this package defines data and viewModel, and that their values are probably the 1 and 2 the comments give. BR._all is the framework's whole-object id, which the comments call 0. If any value differed, the swap would change behaviour rather than only name it, so that check comes first.

I leave some numbers alone on purpose. The first argument to updateRegistration (0 through 6 in executeBindings) is a local field slot, not a BR id. It must stay in step with the cases in onFieldChange and with the dirty bits, as the comment on the discount registration says. Swapping those for BR constants would be wrong. The dirty masks such as 0x281, 0x2ff and 0x200 also stay as they are, and so does the super call with 8 slots.

The second fix is the comments. Several of them point to a(int, Object, int) and b(), names that match no method in these classes. The methods they describe are onFieldChange and executeBindings, so I will name them directly. In executeBindings I will rename the locals from ViewModelDiscount, ViewModel, Data and the rest to lowerCamel forms: viewModelDiscount, viewModel, data, viewModelSuccessGet and so on. The unwieldy dataBooleanViewModelDiscountEnabledViewVISIBLEViewGONE becomes viewModelDiscountEnabledViewVISIBLEViewGONE. I need to check for collisions. The local data sits beside the field mData, and viewModel beside mViewModel and the existing viewModelOnAddNameListClickAndroidViewViewOnClickListener, so none of them clash. The capitalised parameter names on the onChange handlers are outside this pass.

The same pattern runs through the add-name-list, change-password and renting-car detail bindings, and probably other binding classes too. Those get the same BR import, id swaps and comment fixes. In the change-password binding, setViewModel registers its model with updateRegistration(0x4, ...). That should read as the plain slot 4 so it matches the other registration calls. Once I finish, the whole project should be searched for any remaining bare-id comparisons or a()/b() references.

A test should pin down that setVariable with BR.data and BR.viewModel returns true and stores the value, and that an unknown id returns false. It should also check that a change to each observable with the whole-object id marks the binding dirty and updates the right view. For example, setting success should change visibility on llBottom, mboundView3 and mboundView14, and toggling discountEnabled should show or hide tvDiscount. A notification with a specific property id should leave the binding clean. Finally, invalidateAll followed by executePendingBindings should still refresh every view.